The restart wrapper for the organization-saving screen no longer builds. It still calls SaveOrganization with extra state, a composer and raw changed flags, but that composable now takes only a view model and an OnSaveOrganization2 event. The wrapper must compile again and still re-run the save-organization content when recomposition restarts it.

Today OrganizationContentLambda stores the view model, an OnSaveOrganization event, two MutableState values and a changed int. Its invoke calls SaveOrganization as if it were the lowered form, passing findData, defaultData, the composer and updateChangedFlags(changed or 1). SaveOrganization is now a plain @Composable taking the view model and an OnSaveOrganization2. I can't pass a Composer to it by hand, and it also needs to be reachable from this class, not private. So I change the stored event type to OnSaveOrganization2 and wrap the call in a @Composable () -> Unit. I invoke that through composableLambdaInstance with the composer and the same updateChangedFlags(changed or 1) value. The sibling restart lambdas get the same treatment, which keeps them consistent.

updateChangedFlags and the internal lambda helper are not meant for general use, so the file needs a suppression for invisible members. findData and defaultData are still held but no longer forwarded. I'll keep them so callers don't break, though they probably need a later cleanup. A test should check that invoking the lambda composes SaveOrganization with the stored view model and event.